Every caller into the ad-core layer goes through a class named `j`, with static methods called `j()`, `k()`, `w()`, `d(...)`, `S()`, `i()`, `O()` and `N()`. The device debug panel, the ad request client, the application startup code and several other places all read like puzzles because of this. Each call site has to be traced back to find out whether it returns a context, a device id, the OAID/CDID holder or an activation flag. The ad-core entry point should get a name, and so should each of its operations, so that every consumer in the app reads plainly. Behaviour must stay the same throughout.

Today the device debug panel builds its model from calls to `com.telmeno.core.adcore.core.j`. It passes `j.j()` as the context to the debug tools builder and to `DeviceInfo.getUniqueId` / `getAndroidId`. It uses `j.k()` for the device id item, `j.w().getOaid()` and `j.w().getCdid()` for the identifier items, `j.d(activity)` for the user-agent item and `String.valueOf(j.S())` for the activation item. None of these names say what comes back. The only way to tell is by reading the label or guessing from the neighbouring code. The same pattern runs through `AdRequestClient`, `TextReplacer`, `NetRequestParams`, `AppDebugInfoBuilder`, `ReportLogger` and the application class.

The root cause is the facade itself. It is the single static entry point into ad core, and its method names are single letters that are also overloaded. `j.a(...)` stands for several unrelated things: a pre-init flag, full init, event tracking, and the launch-page listener interface `j.a`. Because of that, a local rename at one call site won't help. The facade has to get a descriptive name, and so does each method on it. I'll call the class `AdCoreManager` and name the methods after what they return or do. That gives `getContext()`, `getDeviceId()`, `getDeviceIdentifiers()`, `getUserAgent(Context)` and `isActivated()` here. In other files it gives `getProductIdOrEmpty()`, `getChannelOrEmpty()`, `getParams()`, `setOnlyPreInit`, `preInit`, `init`, `setTestDeviceId` and `trackEvent`. The nested callback interface moves out into its own `LaunchPageListener` type so the cast in the application class reads clearly.

One alternative is to wrap `j` in a thin app-side helper with readable names and leave the core class alone. I'm not doing that. It adds an extra indirection and leaves two names for every operation. Another alternative is to rename only the methods this file touches. That would leave the overloaded `a` still confusing elsewhere. Renaming the class in place and updating every consumer keeps one source of truth.

This must be a pure rename, so every mapping has to match the old call exactly. `getDeviceIdentifiers()` has to return the same `MdidInfo` that `w()` returned. Some callers null-check it and this file doesn't. That difference exists today, so I keep it as it is and don't quietly add or drop checks. `getUserAgent` keeps the `(Context) activity` argument. `isActivated()` must return whatever type `S()` returned, so that `String.valueOf` still produces the same text. I also need to confirm that both `i()` and `O()` really map to `getProductIdOrEmpty()`, and that `N()` maps to `getChannelOrEmpty()`. Both `TextReplacer` and the application class depend on these. The `StringDecoder.decode` labels stay exactly as they are.

Beyond the files I'm editing, the core module's own references to `j` and the inner `j.a` interface need updating, including the builder's `.a(...)` that takes the listener. I also have to search for fully qualified `com.telmeno.core.adcore.core.j` references. Those compile against the old name and an import swap won't catch them, which is exactly why this file needs its inline usages replaced and an import added. Any reflection or keep rules that name the class need checking too.

For tests, I want the debug model to produce the same values as before for device id, unique id, OAID, CDID, UA and activation. `AdRequestClient` should still fill `imei`, `oaid` and `dpid` the same way. The pre-init and init order in the application class should be unchanged. Mostly, a clean compile with no remaining references to `j` is the real check.